Several list adapters, the home feed one among them, build their rows through a helper class in the Google ads SDK's internal package (`com.google.android.gms.internal.ads`). They also join display strings through small, unclearly named helpers. That internal package is not a public API, so an SDK upgrade could rename or drop it and break unrelated screens. The adapters should use only standard Android and Java facilities for inflating rows and composing text. Every screen must look and behave exactly as it does today: same layouts, same attach behaviour, same text.

In the home feed adapter, `g` picks a layout by `mode`. For modes 0, 1 and 2 it inflates `list_guide`, `list_spell` and `list_island` through `k2_2.i(viewGroup, layoutId, viewGroup, false)`. The default branch already calls `LayoutInflater.from(viewGroup.getContext())` directly, so the class uses two different routes to do the same job. When binding, the guide subtitle is built with `j0.U_2.f(blog, " • ", author)`. The spell trigger uses `s0.a_2.i("• ", trigger)`. The native ad body uses `j0.U_2.f(adBody, " - ", headline)`. The names of these helpers say nothing, and only the row-inflation helper's import shows it comes from the ads SDK's internal package.

The real need is to stop depending on that internal ads class. From the call shape, `k2_2.i` probably inflates the given layout with the parent's context, into the parent, without attaching. Making that explicit with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` keeps that meaning. It also matches the comment in the tracker adapter: the row gets the parent's layout params but is not attached. For the string helpers, plain `+` concatenation with the same separators reads clearly and needs nothing extra. I could write a small project-level helper for inflation, but that would only swap one opaque indirection for another. The framework call is short and already used in this file's default branch.

Edge cases around strings need a look. With Java concatenation, a null operand becomes the text "null". If `getTrigger()` or `headline` can be null, the rows would show that. I need to check what the old helpers did with nulls; they probably also went through a `StringBuilder` and behaved the same. In the ad path, the `adBody != null` check stays, and the fallback branch already used `getString(R.string.by) + headline`. Both branches will now treat a null headline the same way. The separators `" • "`, `"• "` and `" - "` must be kept exactly.

The same inflation call is repeated across the other adapters: `ChestAdapter`, `TrackerAdapter`, `FishingAdapter`, `ContentAdapter` and `ContentAdapter2`. Each one needs its `k2_2` import dropped and an `android.view.LayoutInflater` import added. `ContentAdapter2` inflates a variable layout id `v` in its creature branch, and that id just passes through unchanged. In this file `LayoutInflater` is already imported, so only the `k2_2` import goes. The other ads imports (`Bb`, `Cb`, `f9`) are still used by the native ad code and stay, because untangling the ad rendering is a separate piece of work. I should also search the rest of the project for leftover `k2_2` uses.

Nothing about view-holder wiring changes. The same `findViewById` lookups run against the inflated view, and the position-capture behaviour noted in the spell click listener is untouched.

A test should build each adapter with a real parent such as a `RecyclerView`. For every mode it should call `g` and assert that the returned holder's view is non-null, carries layout params, and that the parent's child count is still zero. It should then bind sample models and check the exact texts: the subtitle equals blog + " • " + author, the trigger equals "• " + trigger, and the ad body equals body + " - " + headline. When the body is null, the body text should fall back to the "by" string plus the headline.